The Datadog tracing wrapper calls methods with unclear one-letter names that don't match the public tracing API, and it calls start() before the parent span is attached. It should use the real OpenTracing and Datadog calls, so spans build correctly, nest under their action's span, and carry tags and error flags.

Right now `DatadogOperationTracer` calls `start()` on the builder straight away. So the step that links the parent span runs on an already started span, through an unclear `b(it)`, and then `start()` is called a second time. `setAttribute` and `setError` also use unclear names (`b`, `f`, a cast to `de.a_2`) instead of `setTag`, `DDSpan` and `setError`. My plan is to keep the `SpanBuilder` until the end: call `ignoreActiveSpan()`, add `asChildOf` with the `TracedActionId` span when there is one, then call `start()` once. I choose `ignoreActiveSpan` so that the parent comes only from the action id and not from whatever span is active on the thread. That means a plain `ActionId` gives a root span.

In `setError` the cast to `DDSpan` is still a safe cast, so a non-Datadog tracer only gets the log message. The logs setup and the initialize code use the same kind of names and need the same renaming. Tests should pin down four things: a traced action id gives a child span; no parent means a root span even while another span is active; `setAttribute` sets a tag; and `setError` marks the span as an error.